StepListContent reports an index overflow through a project-local helper, CollectionChecks.throwIndexOverflow, instead of the standard Kotlin collections runtime. The aim is one shared source for that behaviour so the UI code does not depend on a duplicate utility that is being phased out.

In StepListContent, the loop over the triples keeps a running index, i4, and checks each step for i4 < 0. That is the sign the counter has wrapped past the largest int. When it happens, the code calls CollectionChecks.throwIndexOverflow() and then `throw null`, so the compiler knows control cannot continue. The only tie to app.collections.CollectionChecks in this file is that one call. Kotlin's CollectionsKt already exposes throwIndexOverflow with the same meaning, so I point the call there, import kotlin.collections.CollectionsKt, and drop the CollectionChecks import.

The loop, the overflow guard and the trailing `throw null` all stay as they are, so only the source of the exception changes. Before relying on that, I should confirm the two helpers throw the same exception type. Other files probably call CollectionChecks too and need the same switch before the class can go. A test could force or simulate the overflow branch and check that the expected exception type is thrown.